Student avatar images in the good-student list still build their URL from the old per-environment image base. That base is no longer where the image base URL is meant to come from. Avatars should load from the image base URL the app now treats as authoritative, matching the other student lists and dialogs.

In the bindItem method of GoodStudentAdapter, Glide loads UrlTypeConstants.currentUrlType.getImageUrl() followed by the student's getStuImg(). The same pattern is repeated in StudentTempDialog and in several other avatar adapters: SleepInfoListAdapter, SleepStudentAdapter, SleepAdapter, ChooseStudentAdapter, BusStudentAdapter and GoodRecordAdapter. The image base is moving to UrlTypeConstants.ApiConfig. If any one place keeps using currentUrlType, it could point at a different host than the rest and show broken avatars. So I am switching every one of these call sites together rather than leaving a mix.

I only change the base-URL accessor. The concatenation with getStuImg(), the same placeholder and error drawable, and the target view all stay as they are. Slash handling between the base and stuImg should be checked, because ApiConfig.getImageUrl() may not end the way the old value did. A test should confirm the loaded URL equals the ApiConfig image base plus stuImg.